Tapping a tab in the home tab bar once can be reported as a double click. The checked-change handling measures the 500 ms gap from a tap time that the tap itself has just set. A double click should be reported only when a tap comes within 500 ms of the previous tap, so single taps stop triggering double-click behaviour.

In the click listener I compare the current time with `lastClickTime` and call `callBack.onDoubleClick(position)` if the gap is under 500 ms. Then I overwrite `lastClickTime` with the current time, and only after that call `setChecked(true)` on the button. Checking the button fires the checked-change listener, which the existing comment says runs the same 500 ms test. By then `lastClickTime` holds the moment of the current tap, so that test probably passes on every first tap and reports a double click that never happened.

The simplest fix is to record the tap time only at the end of the click handler, after `setChecked` and the text-colour update. That way both checks measure against the previous tap. I also reword the comment to say the test runs against the previous tap. A test should check that a single tap produces no `onDoubleClick`, and that two taps under 500 ms apart do produce one.